The sort-tab handling in the all-products classify activity relies on two private helpers whose names are misleading. One is called retSetTextColor, and the other is called retsetTextIcon with a parameter named type. The first only deselects all four sort tabs. The second sets the arrow icon, and its boolean actually means "descending". These names read like typos and hide what the code does, so anyone changing the sort tabs has to dig into the bodies to follow the click handler. Please give them clear, accurate names. Behaviour must stay exactly the same.

In onClick, each sort tab (text_01 through text_04) first calls retSetTextColor and then marks its own TextView selected. That helper does not touch colour directly. It sets isSelected to false on the tabs, which presumably drives a selector for the colour. The date and price tabs also flip a boolean (time or price), set dateSort or priceSort, and pass that flag with the tab's TextView to retsetTextIcon. In that helper, a true value loads R.mipmap.price_down and draws it as the right compound drawable. The comment there says callers pass the flag after flipping it, so a "-1" sort shows price_down and a "1" sort shows price_up. The boolean therefore means "sort descending", but it is named type.

The names are the whole problem. "retSet" and "retset" look like misspellings of "reset". For the icon helper that is actively wrong, because it does not reset anything; it chooses and sets an arrow. I will rename retSetTextColor to resetTextColor. Arguably it could be named after selection state rather than colour, but the existing Chinese comment describes restoring the tabs to unselected, and "reset" plus the familiar colour wording is enough. I will rename retsetTextIcon to setTextIcon and its parameter to descending, which matches the price_down branch and the comment. I am not folding the deselect-then-select pattern into one helper or touching the toggle logic. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

Both helpers are private, so every caller is inside this class: four call sites of the colour helper and two of the icon helper, all in onClick. Nothing outside the file can break. The calls pass the flag positionally, so renaming the parameter only changes the usage inside the body. Any remaining reference to the old names would fail to compile, which is the check I rely on. The comments stay as they are and still read correctly.

A test would check the existing tab behaviour. Tapping the date tab twice should produce dateSort "-1" with the down arrow, then "1" with the up arrow. Price should behave the same way. After any tap only the tapped tab should be selected, and the default tab should clear all sorts. These outcomes should be identical before and after the rename.